In UpdatesDownloader, appendBytesToFile names its variables misleadingly. The target file is called tmpFile and its parent directory is called file, which makes the folder-creation check read as if it tested the file itself. I want clear names so the method is easy to follow and safe to maintain, with behaviour unchanged.

Right now appendBytesToFile builds a File from filePath and calls it tmpFile. It then takes that file's parent directory and stores it in a variable named file. The check for a missing directory and the mkdirs call both go through that variable, so anyone reading quickly would think the code tests whether the output file exists, not its folder. The byte array parameter is called arr, which says nothing. Nothing is actually broken. The names just hide the intent, which is to create missing parent folders before the first part is appended.

I'll rename the parameter to bytes, the File for filePath to file, and its parent to folder. This is a pure rename inside the method. The FileOutputStream still opens filePath in append mode and the exception handling stays as it is, so callers and existing tests should see no difference. The one thing worth confirming afterwards is that appending a part into a missing version folder still creates the folder and writes the part.